Two problems in WebViewActivity. The last-sync date is recorded even when fetching events fails, so later syncs can skip data that never arrived. URL checks accept any string that merely contains "http://" or "https://" somewhere. The sync date should only advance after a successful fetch, and only real http(s) URLs should pass.

In the completion handler of the sync chain, WebViewActivity always calls DateTimeManager.saveLastSyncDate with the current MYT date. It does this even if the event fetch inside the chain failed. The next sync then probably treats that window as already covered. I don't want to push the error into onError and break the rest of the chain, because marking the notification as read still has to happen. So I'll gate only the save on a failure flag on syncManager, eventFetchFailed. It needs to be set when the event fetch fails, and I still need to confirm it is reset at the start of each run.

checkUrl uses contains. That means text like "foo http://bar" passes the prefix test and is left to the WEB_URL match. Switching to startsWith fixes this. The same pattern exists in ScanInitiator, SupportSingleImageViewActivity, UniversalScanner and ConversationViewModel, so I'll change them together to keep behaviour consistent. Tests should cover three things: a string with an embedded scheme is rejected, an uppercase scheme is still rejected, and no sync date is saved when the fetch flag is set.